The panel view still reaches shared state through the old `Desktop` holder, and the console screen methods it calls no longer match the console screen it has to work with. Showing a panel, maximizing it, docking it at the bottom and restoring it should all keep working against the current application state and console screen. Other code that touches the console or the virtual file store should go through that same shared state. Right now this file is out of step with the rest of the code, so panels cannot show or lay themselves out.

Today `PanelView` reads everything through `Desktop`. `refresh()` repaints `Desktop.consoleScreen`. `show()` calls `addPanel(this)` and `Desktop.showConsole()`. `maximize` and `dockBottom` size the panel from the console's `getWidth()`/`getHeight()`, `restore` puts back the saved bounds, and all three then call `relayout()`. Elsewhere the shared state is moving to `AppState`, with `FileOutputBuffer` and `FilePath` now going to `AppState.systemLibrary`. The console screen exposes `addWindow` and `arrangeDockedWindows` for these jobs. So the fix is to repoint this file to `AppState.consoleScreen` and `AppState.showConsole()` and to call the console's current method names.

I'm not adding forwarding shims on `Desktop` or keeping the old names alive. That would leave two paths to the same screen and hide call sites that still lag behind. The geometry stays exactly as it is. Maximize uses x and y of -4, the full console width, and the console height minus 19. Dock-bottom uses y at the console height minus 23, a height of 23, and a width of the text width plus 75, capped at the console width. The saved-bounds handling with `userOverride` and the `layoutMode` values 0, 1 and 2 don't change either.

`Widget.getHeight2` becomes `getHeight`. I should check whether the console screen's `getHeight()` here resolves through that, because these height calculations depend on it. Any other callers of `addPanel`, `relayout` or `Desktop.*` still need a look. A test should show a panel and check that it lands in the console. It should then maximize, dock and restore the panel and check its bounds against the console's size. It should also confirm that restore brings back the saved x, y, width and height.